Three small faults in the dimension and filter UI need fixing. The dimension-name field should hold at most 20 characters, but typing on a full field still inserts a 21st. Pressing F2 on the filter tree's root, while a value further down stays selected, opens an editor on the root when it should not. In the value-bar options, Ctrl+clicking the selected entry away leaves nothing selected, and confirming then fails; it should behave like choosing the "None" entry. Each needs a regression test in the dimensions tests.

The name-length limit in AspectDialog runs from keyPressed. It reads the key char and the current dimension name and, from length 20 on, treats everything except backspace, delete, newline and action keys as over the limit, probably by consuming the event. A Swing text field inserts characters on KEY_TYPED, though, so dealing with the press leaves the typed event free to add the character. I am moving the check to keyTyped, because that is the event that actually inserts. The same listener may also be attached to other fields, so I am limiting the check to events whose source is nameField. That way the other fields keep their own lengths.

FilterTreeCellEditor.isCellEditable decides from getLastSelectedPathComponent, which is not the node F2 acts on. After Ctrl+Up the lead moves to the root while the value stays selected, so the editor checks the value, accepts, and then edits the root. I am basing the decision on getLeadSelectionPath instead. That is the node F2 edits, and after a plain click it is also the selected node, so mouse editing keeps working. A null lead has to count as not editable.

In ValueBarEditor.getSelectedValue, the code calls equals on the list's selection. When nothing is selected that value is null, so the call throws. I am mapping null to the empty string, the same value the "None" entry gives, which matches what setSelectedValue does the other way.

The tests should cover each case. For the name field, fill it with 20 characters, then dispatch an 'x' the way the keyboard sends it, as KEY_PRESSED followed by KEY_TYPED, and assert the length stays at 20. For the tree, filter on "Cost/7", press Ctrl+Up enough times to reach the root, press F2, and assert the tree is not editing; afterwards cancel any edit and clear the selection so later tests start clean. For the value bar, confirm with no entry selected and assert the horizontal bar is null. Then set "Cost" again before the existing "None" check, so that check still starts from a bar that is shown.